On the chapter screen, the "previous" button does nothing at all, and the "next" button only works once. Every later tap reloads the same following chapter instead of moving further. Readers should be able to step backward and forward through the chapters one at a time, as often as they like, with the title and text updating each time. This matters because paging through the book is the main way to read it on this screen.

Right now Aldi, the previous-button handler, has an empty body. Kiyinki reads the "kal" extra from the intent's bundle and post-increments tn, so its query asks the haj table for ID tn + 1. It then sets tima and mazmon from the row. The extra itself is never changed, though. Every tap reads the same starting ID and lands on the same next row. That is why "next" sticks after one step.

My fix is to write the found ID back into the activity's intent as "kal" with getIntent().putExtra, but only when the cursor moves to a row. Then the next call to getExtras() starts from the chapter now on screen. I could keep a separate field counter instead, but the intent already holds the position, and both handlers read it from there. Aldi will copy Kiyinki: decrement tn, query ID tn, fill both text views, store tn back, and close webdb. At the ends of the table no row comes back, so the screen and "kal" stay as they are. Further taps then keep trying the same missing ID, which does no harm. The unused newk/k++ counter in Kiyinki is left alone. A test should tap next twice, then previous, and check the chapter title after each tap, so it proves that both handlers move the position.